The attachment preview in message views rounds its image corners using an in-house transformation that picks each corner by a bare integer code (2 through 5). The corner codes are opaque and easy to get wrong. The rounded previews should come from the Glide transformations library's rounded-corner transformation, with each corner named explicitly, so the behaviour is clearer and maintained in one place.

In AttachmentMessageView, the image transformation list is built from RoundedCornersAlign instances imported from app.transformations. Each one takes a radius, margin = 0, and a magic cornerType integer. Top-left and top-right are always added, and bottom-left and bottom-right are added only in the branch that follows. The integers 2, 3, 4 and 5 only mean top-left, top-right, bottom-left and bottom-right by convention, which makes the call sites hard to read and easy to break. I want to switch to jp.wasabeef.glide.transformations.RoundedCornersTransformation and pass its CornerType enum values. Aliasing the import as RoundedCornersAlign keeps the call sites and their named margin argument untouched, so only the corner arguments change.

I still need to check that the library's constructor parameter names really are margin and cornerType, because the named arguments depend on that. Other files have to change too. The Gradle dependency must be added, and probably any other users of the old class need migrating before the class is deleted. A test or screenshot check should confirm that each corner still gets its own radius and that the bottom corners are rounded only in the branch that adds them.